The registration help destination does not show the real help screen. It displays a generic step layout with a title and text, and it ignores the view model it is given. It should show the actual help screen, using the passed view model or a looked-up one.

Right now RegistrationRoute takes a viewModel, a composer and a changed flag, but it throws the view model away. Inside composeIn it calls a local RegistrationRouteContent, and that composable only renders RegistrationStepContent with the help title and text string resources. So whatever behaviour the help screen's view model drives never appears. The fix is to make the route render app.utils.RegistrationRoute, the real help screen. I cast the incoming viewModel to RegistrationHelpViewModel and fall back to hiltViewModel() when it is null or has another type.

Wrapping the generic step content would leave the actual screen unused, so I won't do that. The profile delete-account destination is moving to app.utils' DeleteAccountRoute in the same way. After this, RegistrationRouteContent, the Composable import and the R import are unused and can go. A test should check two cases: a passed RegistrationHelpViewModel is the one used, and a null argument gives a Hilt-provided instance.